Local names in the supervision screens and the user API use inconsistent abbreviations. Examples are replyDlg in the item click listener, cb and handler as parameter names, and an m prefix on local lists. They should read as plain, full words so the code is easier to follow, with no change in behaviour.

In the supervision item click listener, when an item's getIsSend() is 0, the code creates a ReplyDialogFragment for the user's id into a local called replyDlg. It shows the dialog through the fragment's FragmentManager and then sets an AssistItemCallback as its listener. The name is a terse abbreviation. It doesn't match the clearer naming the project is moving toward, where the fragment uses callback and the API uses httpCallback. The fragment also drops the m prefix from locals such as supervisions and beSupervisedList, because that prefix usually marks fields.

I'm only renaming the local to replyDialog in all three places it appears: the declaration, the show call and the setListener call. The order stays the same, so the listener is still attached after show, just as before. The comment about confirming setting isSend to 1 stays accurate. Since this is a pure rename, the existing behaviour tests for the case-0 tap path should pass unchanged. A test only needs to confirm that tapping an unsent item still shows the dialog with the callback attached.